The mall tests cover only half of what a shopper does. For 京东 they check that an item opens in the browser when the JD app is missing, but not what happens when the app is installed: the item should open in the app with the same link, and the loading dialog should close. Nothing covers searching from a mall either. A search started from the 拼多多 mall should land on the 拼多多 results, and every match the server returns should appear once, in the server's order. A second load of the same search must not duplicate the rows.

Today the 京东 mall test opens the screen, checks the category tabs and the server's goods, and taps the first row without the JD app installed. It then asks the backend for the link from get_jd_goods_link and asserts that the browser opens it. The 拼多多 test does the equivalent for its side. Both end by sharing a card. Neither checks the installed-app branch of opening an item, and neither uses the search entry in the mall's title bar.

For the JD app, I want to stay in the same test right after the browser assertion, since the list and the expected link are already at hand. I install com.jingdong.app.mall through Shopper.install, tap the same row again, and wait until an activity has been started. The started intent should target that package and carry exactly the link the backend returned. I also want the loading dialog that the tap raises to close once the link is handed over, so I await the latest dialog no longer showing rather than asserting it at once. The dialog is dismissed asynchronously, so an await is the honest check.

The search test is the larger part. I open PinduoduoMallActivity with the same theme id "10" that open() already takes, tap title_right, and build the SearchActivity from the intent it started. I type 凤梨 into search_edit, tap click_search, and idle the main looper. The pager inside SearchViewPageFragment should then sit on item 1, which is presumably the 拼多多 page because the search began from that mall. For the expected rows I call pdd_so myself with kw, sortType "0", isCoupon "0" and page "0". That assumes these are the parameters the screen sends on its first load. It needs a look in the search fragment, because if the defaults differ, the comparison is wrong.

The subtle case is the duplicate load. If the page fetches twice, for example once when it is created and once when the search is delivered to it, the first response alone fills the list. An await on the row count reaching the expected size would then pass before the second batch arrives. So after the await I sleep for a short while and idle the looper again. That lets any trailing response land before I assert that the count equals the server's count exactly. A ≥ check here would hide the bug. I also compare goodsInfo.goodsName row by row, in order, so that a repeated or shuffled batch fails too, not only a longer list. The sleep is a pragmatic window rather than a guarantee. I accept it because there is no event to wait on for "no further load will come".

Supporting pieces are needed. The test needs imports for Looper, EditText, SearchActivity and SearchViewPageFragment. It needs a way to reach the RecyclerView of a given pager page, probably a Shopper.pageList helper, which I should check for or add next to Shopper.fragment. The class comment should mention opening items with and without the app and searching. If the app currently loads the search page twice, the fix belongs in the search screen's own code, and this test is what pins it down.

The test should pin down four things. The JD intent's package and data equal the backend link. The loading dialog ends up dismissed. A mall-started search selects the 拼多多 page. The rows there match pdd_so's data one for one, in order, with no extras after a second load would have had time to arrive.